PermissionRequester and the other callback classes near it refer to function types, the unit value and failure wrapping through short names whose meaning is unclear, such as R6.a_2, E6.A_2.a and E6.a_2.b. That makes them hard to read and review. They should use the standard Kotlin names for these instead, with no change in behavior. Kind 2 still requests READ_EXTERNAL_STORAGE; every other kind still passes null.

Right now PermissionRequester implements R6.a_2. Each branch calls host.Q, with the READ_EXTERNAL_STORAGE name for kind 2 and null for kinds 0, 1 and any other kind. It catches any Throwable and passes it to E6.a_2.b, then returns E6.A_2.a. The neighbouring classes use these same names as the zero-argument function type, the unit value and failure creation. IntOrDefaultFunction, ToggleSyncAction and RefreshAction are examples, and there ToggleSyncAction and RefreshAction check the result against E6.l_2. So I am mapping them to Function0, kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure, and doing it the same way across all the related files so the types keep matching up.

This is a rename only. The caught failure is still discarded here, so the return value stays Unit in every branch. The method header falls outside the hunks, so whether the method these classes expose (callers invoke c()) lines up with what Function0 declares still needs a look. A test should check three things: kind 2 passes the permission name to Q, every other kind passes null, and a throwing Q is swallowed while Unit.INSTANCE is still returned.